The ad and utility helpers are called inconsistently across screens: the same native-ad loader is called with different parameter names, and context-taking helpers are called in mixed styles. I want one uniform calling convention everywhere, so the splash screen and its siblings build and read alike.

Right now SplashScreen calls loadNativeAd with a frameLayout argument. Other screens pass nativeAdFrame, nativeAdId, isMediaView or isMediumAd for the same thing. The helpers are being consolidated around adFrame, adId and isSmall, and context-bound helpers are turning into Context receivers. That breaks the old call sites. For the splash I only need to rename frameLayout to adFrame. The adId argument keeps its name, and the splash never passed a size flag, so it keeps whatever default the helper has.

The preference lookup in navigateToMain currently calls FireBaseBroadcastReceiver.getPref(this). getPref now probably takes the context as its receiver and is declared inside FireBaseBroadcastReceiver, so I bring it into scope with with(FireBaseBroadcastReceiver) { getPref() }, the same way NotificationActivity does. The "shownotification" key and its false default stay the same. In the keyboard-origin when, I add an explicit empty else branch. It makes visible that a missing or unknown fromKeyboard value falls through to the later checks, as the comment says. A quick check should confirm that each known keyboard value still returns early and that a null value reaches the later routing.